The weather icon on the launcher home screen stays empty in builds whose package name is not the original hard-coded one, even when the temperature, city and "feels like" text show up. The icon should appear whatever the application ID is, and the launcher test should fail if the icon stays blank.

In Launcher, the weather update looks up the icon with getIdentifier, building the name from "a" plus the imageCode field and passing the literal package "com.rallerel.bhamasiptv". If the app is built under a different application ID, the lookup probably returns 0. The if(id!=0) guard then skips setImageDrawable without a word, so the text fields fill in but iconIV keeps no drawable. Passing getPackageName() fixes this at its cause. Dropping the guard or adding a fallback icon would only hide the failure. An unknown imageCode should still give 0 and leave the icon unset, as it does now.

The existing LauncherTest weather check covers only text: centi_sign, a numeric weather_temp, and weather_con starting with "Feels\nLike\n". I'll add an assertion there that the ImageView weather_icon, found through home, has a non-null drawable, with an ImageView import. That pins down that a real drawable gets resolved.